Several test Javadoc comments in the service-start test class begin with tracker-style tags such as "Issue 10:", "Issue 23:" and "Issue 4:". These refer to a numbering that a reader of the test source cannot look up, so they add noise and may mislead. Each comment should describe the behaviour the test pins down without such references, matching the other test classes being tidied the same way.

Four test comments currently open with an issue tag. Two carry "Issue 10:", on the test that starts the light service and routes SINKCTRL, and on the test of routing by title plus ProcDefaultCMD. The second-start test carries "Issue 23:", and the DataBaseLoader override test carries "Issue 4:". The rest of each sentence already says what the test checks. The tag points at a numbering scheme that means nothing to someone reading the tests on their own. The other test classes are dropping similar labels like "SP-1:", "DM-1:" and the trailing "(SE-1)", so this class should match.

I only drop the prefix and capitalise the word that now starts the sentence. The wording stays otherwise untouched so the comments still say exactly what they said. I could rephrase them or move the reference into a separate tag, but that would keep the opaque number or change the meaning for no gain. No test names, assertions, timeouts or request strings change, so behaviour is identical and nothing new needs testing. The only check is that the class still compiles and its tests run as before. It is worth grepping this file once more for any leftover "Issue" prefixes I missed.